The Robolectric tests that launch MainActivity, such as WhatsAppStatusTest, leave the app's global Koin context running when each test ends. The next test to start the application then probably fails because Koin is already started. Each test needs to start from a clean dependency-injection state so that the suite passes reliably in any order.

WhatsAppStatusTest builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric creates a fresh Application for every test, and that application probably calls startKoin in onCreate. Koin keeps its container in a process-wide GlobalContext, and nothing in this class tears it down afterwards. The second test in the same JVM then probably hits a "Koin already started" error, or it resolves beans bound to a stale application context.

The fix is an @After method in the test class that calls DefaultContextExtKt.stopKoin(). I use that call because the test is in Java, and this is how Java reaches the top-level Kotlin function. I could guard startKoin inside the application instead, but that would hide the problem in production code, and the tests should clean up after themselves. The same teardown has to go into every Robolectric test that boots the app: DownloadsScreenTest, TutorialActivityTest and MainActivityTest. In classes that already have an @After method, such as the trending, localization and browser tests, I can append the call to that method instead of adding a new one. Calling stopKoin when Koin never started should be a no-op, so tests that fail before setup also get a clean teardown. The check is that the whole suite passes when the tests run together in one JVM.